The navigation controller is passed around as the opaque type `w_2` from package `m2`. Navigation calls go through odd static helpers like `w_2.b(owner, "settings")`, which makes the code hard to read and ties it to an unclear type. Callers should use the standard Jetpack Navigation controller type throughout the remote list, device list, nav host and settings code.

Right now `RemoteListContent` stores its `sender` as `m2.w_2`, and both public constructors take a `w_2`. The devices constructor selects mode 0 and the items constructor selects mode 1. The same type runs through `NavHostSetup.setupNavHost`, `DeviceClickAction`, `DeviceConnector`, `NavComposable`, `DeviceListItemContent`, `PagerContentRenderer` and the casts inside `UiActionLambda`. `SettingsNavigationAction` navigates with `w_2.b(this.owner, "settings")`. I'm typing these as `androidx.navigation.NavHostController`, which makes that call simply `owner.navigate("settings")`. Changing only a few signatures isn't enough. The controller is handed from `setupNavHost` down through these constructors, so any file I leave on `w_2` would fail to compile or would need a cast.

In this file the change is only the import and the three parameter types. The private constructor's argument order and the mode numbers stay as they are. The remaining files, and any other `w_2.b` call sites, still need a look. Each of them should use `navigate` with the same route string. A check worth having is that tapping the settings action still opens the "settings" destination. Selecting a device from either list mode should also still reach the same screen as before.